The JSON helper crashes when data is missing instead of giving the defaults callers expect. An empty object or an absent key makes parseInt, parseString and the other unwrapping readers throw. The int, long and string list readers throw when the list key is absent. parseNullableChar throws whenever the key is missing, so it can never return null. I want a missing key or an empty object to give "", 0 or false, a missing list to give an empty list, and parseNullableChar to return null when the key is absent, as its name says.

Right now getJsonNode takes the first field name with json.fields().next().getKey(). On an empty object that throws NoSuchElementException before any key is looked up. When there is a root, json.get(rootNodeName).get(key) returns Java null for an absent key. The readers that unwrap through here (parseString, parseInt, parseLong and the rest) then probably call asText or asInt on that null and throw a NullPointerException. parseIntList, parseLongList, parseNullableLongList and parseStringList do jsonNode.get(key) and loop over the result, so an absent key means iterating null.

I could add null checks in every reader, but Jackson already has the behaviour I want. path never returns null. It returns a MissingNode, whose asText gives "", asInt and asLong give 0, and asBoolean gives false. Iterating it yields nothing, so the list readers return an empty list without any special case. For getJsonNode I guard the empty object with fields().hasNext() and fall back to "" as the root name. path("") on an empty object is missing, and path(key) on a missing node is missing again, so one chain covers both cases. I am updating the doc comment to say that a missing key or an empty object gives these defaults. parseDate's handling of a missing node still needs a look.

parseNullableChar is a separate bug. It builds a Character that stays null when hasKey is false, but it is declared to return char, so unboxing throws on every absent key. Returning Character fixes this. Callers that assign the result to a char still compile, but they will hit the unboxing failure at the call site instead, so they need checking. The static JsonHelper and BundleHelper versions have the same return-type fix.

A test should pin down several results. On {"model":{"id":7,"tags":[1,2]}}, parseInt gives 7 for "id" and 0 for an absent key. getJsonNode on "{}" then parseInt gives 0. parseIntList on the model node gives [1,2] for "tags" and an empty list for an absent key. parseNullableChar returns null for an absent key.